The notification and present screens, and the shared list helpers, identify the stored news list with bare numbers (2 for presents, 0 for notifications), and the notification screen even passes its read-state value where a list type is expected. Read and unread badges are likewise checked against literal 0 and 1. This makes it easy to load or clear badges on the wrong list and hard to see what each number means. The list type and the read state should be expressed by name everywhere, with no change in behaviour.

In PresentActivity, clicking an item loads the stored list with getNotificationList(..., 2), finds the first entry whose badge_id matches the clicked row, sets badge_flag to 0 on both that entry and the displayed row, and saves it. The loader passes the same 2 to NotificationUtil.loadNews, so stored and displayed entries share badge ids. NotificationActivity passes READ as the type for both loading and clearing, which only works because READ probably equals the notification list type of 0, which the unread counter in NotificationUtil uses literally. The render code in NotificationUtil and NotificationListAdapter compares flags to literal 0, and the counter compares to literal 1.

I want two separate sets of names: list types on NotificationModel (TYPE_PRESENT, TYPE_NOTIFICATION), since the model owns getNotificationList, and read states on NotificationActivity (READ, UNREAD), which already holds READ. Reusing READ as a type, as the notification screen does now, is exactly the coupling to break: if either value changed, the notification list and its badge counter would quietly diverge. In PresentActivity this means importing NotificationActivity, using TYPE_PRESENT in both the click handler and the loader, and setting badge_flag to READ.

The values must stay the same, probably TYPE_PRESENT = 2, TYPE_NOTIFICATION = 0, READ = 0 and UNREAD = 1, so stored data keeps its meaning. I still need to check that the model defines the type constants with those values. The same edit is needed in NotificationActivity, NotificationUtil and NotificationListAdapter. A test should check that clearing a present badge saves READ to the present list only, and that the unread count still counts only UNREAD entries in the notification list.